The list adapter for "My Collections" (title plus content per row) is built directly on BaseAdapter. It keeps its own backing list and context, and it writes its own getCount, getItem, getItemId and inflate-if-null getView. The other simple adapters in the package repeat the same boilerplate. I want this adapter brought onto the project's shared generic adapter base so that only the row binding is left in it. Behaviour must stay the same: addData still appends and refreshes, and each row still shows its title and content.

Today MyCollectAdapter holds a private ArrayList<MyCollect> and an mContext. getCount returns the list size, getItem indexes into the list, and getItemId returns the position. getView inflates R.layout.mycollect_item when convertView is null, then looks up the title and content TextViews on every bind. None of this is specific to collections except the layout id and the two setText calls. The same pattern appears in the video category, horizontal hospital list, search suggestion and avatar grid adapters, which I am moving to CommonAdapter at the same time.

I subclass CommonAdapter<MyCollect> and pass a fresh empty ArrayList and R.layout.mycollect_item to super. That keeps the old starting state, an empty list that grows through addData, which now calls addAll on the inherited mData and then notifyDataSetChanged. Binding moves into fillData(ViewHolder, int). I read the two TextViews through holder.mConvertView. I don't add per-view caching in the holder, because the old code did a findViewById per bind anyway and the sibling adapters use the same style.

I need to confirm that CommonAdapter exposes mData in a form that can be appended to, and that getItem returns MyCollect. Since the constructor passes an ArrayList, addAll should work. Callers construct the adapter with only a Context, so nothing outside the class should need to change, but I'll check any that touch list fields. A test should pin down that the count starts at zero, grows by the size passed to addData, and that each row's title and content texts match the item at that position.